Activities and other classes declared with a ViewModel type parameter, such as BaseVmActivity<VM>, have no shared way to find out at runtime which concrete ViewModel class they were declared with. Each subclass ends up wiring it by hand. We want a reusable helper that reads that declared type argument from an object.

BaseVmActivity<VM : BaseVM> carries its ViewModel type only as a generic parameter. Because of erasure, VM cannot be resolved inside the class. The only place the concrete type survives is in the subclass's declared superclass signature. I'll add a top-level function in the same file that takes any object, reads javaClass.genericSuperclass, casts it to ParameterizedType and returns actualTypeArguments[0]. Making it a free function rather than a member lets non-activity bases reuse it too. It needs the java.lang.reflect.ParameterizedType import. The result is an unchecked cast, so I suppress that warning.

I only inspect the direct superclass and don't walk the hierarchy. Two cases break this. If the superclass isn't parameterized, the cast throws ClassCastException. If a subclass sits two levels down, the first argument may not be the ViewModel. I'll note that in a comment. A test should pin down that a direct subclass like BaseVmActivity<SomeVM> yields SomeVM. It should also pin down the throw for a non-generic superclass. Callers probably still need updating where ViewModels are created.